When the condition values decay over elapsed days, the food, communication and entertainment values are clamped to a hard-coded zero. The floor should be the class's defined minimum value, the same way the top uses MAX_VALUE, so the lower bound stays consistent if it is ever changed.

The decay routine in Condition subtracts (day * 5) * MAX_VALUE / 100 from each of condition_food, condition_communication and condition_entertainment. It then clamps each one with a literal comparison against 0. The decrement already scales with MAX_VALUE, but the floor is a magic number. If the lower bound of a condition ever changes, this method would quietly disagree with the rest of the class. I want all three clamps to test against MIN_VALUE and assign MIN_VALUE. If that constant does not exist yet, I add it alongside MAX_VALUE. Other places that clamp or validate these fields probably also hard-code 0 and still need a look so that they match.

With MIN_VALUE equal to 0, behaviour does not change. A test should decay enough days to drive each value below the floor and check that all three end up at exactly MIN_VALUE. A second test should cover a small day count that keeps the values above the floor and check they are reduced by the expected amount.